The UDP discovery handler in HouseActivity splits each received device announcement on spaces and stores the pieces in an array named `temp`. That name says nothing about what the array holds. It is read in several places: to pull out the device type and to look up the ROOMNAME, ISFANGTAI and REMAININGTIME values, both when building a new item and when updating an existing one. A reader has to trace back to the split to understand what it is. Please give it a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

Inside the receive loop, the code reads a datagram into `buf` and builds the string `leike` from it. It splits that string on single spaces into an array called `temp`. Index 2 of that array becomes `leiketype`, which is checked against CLOUD12PLUS, CLOUD12PRO, JYPLUS and the other accepted types. After that, the same array goes to `StringUtils.getMatchSplitString` to find the ROOMNAME, ISFANGTAI and REMAININGTIME tokens. Each result then has everything up to and including the colon stripped off. This lookup runs in two places: once for a new item, and again inside the branch that updates an entry in `tmpList`.

The only problem is readability. `temp` sounds like a throwaway, but this array is the parsed form of the whole announcement and is used again and again. I'll rename it to `fields`, which says what it holds: the space-separated fields of the message. I thought about going further, for example pulling the repeated key lookup and substring logic into a helper, since the code plainly duplicates it. That would change the structure of the code, not just its wording, and this task is only about clarity. So I'm keeping the change to the name.

The rename has to reach every use of the local. That means the declaration, the index-2 read, and all six `getMatchSplitString` calls, three per branch. Missing one would not compile, because `temp` would no longer exist. I still need to check that no other local or field in the method is already called `fields`, since that would shadow it or clash with it. The split delimiter, the index used for the type, and the handling of the keys and colons all stay as they are. So existing edge cases, such as a message with fewer than three fields causing an index error, behave exactly as before. Fixing those is a separate job.

A rename needs no new test. The useful check is that the class compiles. A broadcast with ROOMNAME, ISFANGTAI and REMAININGTIME tokens should then produce the same item values, for both a new device and an already-known one, as it does now.